When a second chat screen is opened on top (for example from the peer's profile) and then closed, it keeps its binding to the Sinch service. Afterwards, tapping call on the remaining chat screen can leave it waiting on a dialog that never closes. Closed screens should let go of the service, and a call tap should wait only until the client has started.

BaseSinchActivity binds to SinchService through the application context in onCreate and never unbinds. Because the application context holds the ServiceConnection, and the connection is the activity itself, a destroyed chat screen stays reachable and stays bound. Unbinding via getApplicationContext().unbindService(this) in onDestroy, after super.onDestroy(), releases it. I use the application context because that is the context that bound. Binding to the activity's own context instead would be the other route, but it changes the service's lifetime across screens, so I keep the current binding and only add the release. The connection is made in onCreate, so by onDestroy it should be registered.

There is a second part. The service has a single listener, and the closed screen may still be that listener, so the start outcome goes to the wrong screen. In ChatActivity, when the client is not started, the current screen has to set itself as sinchBinder.getService().listener before calling startClient. A test should open a chat, open and destroy a second one, check that it is no longer among the bound connections, then tap call and check that the dialog shows and closes once the client starts.